The drawing launcher still expects the old Picture model and its id accessor, while the rest of the app, including the picture screen and daily challenges, now works with the Picture type in the picture package. Starting a drawing should accept that Picture, pass its id correctly, and keep counting today's drawing launches, so screens opened from anywhere agree on which picture is meant.

Right now startDrawActivity takes a model.Picture, puts picture.getId() into the PICTURE_ID extra, and bumps a per-day counter keyed by "key_user_today_enter_count_prefix_" plus UserSession.currentDay(), reading it with PrefsUtils.getInt. The surrounding code has moved on. PictureActivity reads PICTURE_ID and resolves it through PictureRepositoryImpl. It uses com.norsalix.game.colorfy.picture.Picture and calls getPictureId(). GameState and DailyChallengeManager read most of their counters through PrefsUtils.getInt2, though GameState's per-day complete counts are read directly from SharedPreferences. So the launcher no longer matches what its callers hand it. I am switching the import and the accessor to the new type rather than adding an adapter from one Picture to the other, because keeping two picture models alive only invites id mismatches. The counter read changes to getInt2 so it matches how most of the other stored counters are read. The write still goes through putInt.

Every caller of startDrawActivity probably needs a look, to confirm it now passes the new Picture. DrawingActivity should read the id in the same form. A test should check that PICTURE_ID equals getPictureId() and that show_draw_source is still set. It should also check that the today counter starts at 0 on a new day and rises by one per launch.